When a finished game's score makes the high score table, the name prompt appears, but the high score screen (or the page that sends the score) is set up at the same moment, before any name is typed. The scores screen should come only after the name prompt is dismissed, so the entered name is what gets shown.

Right now gameOver saves the scores and puts up an InputForm asking for the name when the score ranks. Then, ranked or not, it calls menu.buildMenu with MENU_WAIT_FOR_WWW or MENU_HIGH_SCORES. So for a ranked score the menu is built behind the form, before the name reaches names[rank]. The list is probably drawn with the old name at that slot, and the score page may start before the name is known. I will move that menu choice into a small showScores method. gameOver calls it only when the score does not rank. menu.playMusic stays where it is.

The name form must call game.showScores when it closes. It should do this on OK, after it stores the name and calls saveScores, and also on any other command, so that dismissing the form without a name still leads to the scores. Today a non-OK command on a name form does nothing except return to the canvas, so this needs a rework of commandAction. The key-form branch keeps its current behaviour. A test should check that for a ranked score the menu is not built until the name form closes, and that the entered name appears in the high scores. It should also cover both the OK and the other-command paths, and check that a score that does not rank goes straight to the scores as before.